IntraCityActivity, the nearby-users screen, talks to the refresh-layout and adapter libraries through short names whose meaning is unclear: interfaces k and l, a holder type o, a header class a_2, and calls like a(), b() and d(). Nobody can tell from reading it which listener it implements or what each call does, and it does not match the library's named API that the project's other screens are moving to. The screen's behaviour should stay exactly as it is: the same refresh header image and colour, refresh start and stop, and an item-child touch callback that returns false.

Right now IntraCityActivity implements k and l alongside BGARefreshLayout.BGARefreshLayoutDelegate. It builds an a_2 header with (this, true) and configures it with a(R.drawable.tab_1_n) and b(R.color.theme_n). It calls a() on recyclerview_refresh in beginRefresh, guarded by a null check, and b() then d() in endRefreshing. It overrides a(o, View, MotionEvent), which returns false. None of these names says what it is. The neighbouring screens use the same pattern: BlackListActivity, MyPropActivity and TabMainFragment all build the header the same way and use the same a()/b()/d() calls. MyPropActivity and TabMainFragment already import BGAOnRVItemClickListener by name.

The fix is a pure mapping to the library's descriptive API, with no change in behaviour. k becomes BGAOnRVItemChildTouchListener, l becomes BGAOnRVItemClickListener, and o becomes BGARecyclerViewHolder. The header class is BGAMoocStyleRefreshViewHolder, where a(int) is setOriginalImage and b(int) is setUltimateColor. On the layout, a() is beginRefreshing, b() is endRefreshing and d() is endLoadingMore. The overridden touch method becomes onRvItemChildTouch and still returns false. I could add local aliases or wrapper methods to hide the short names, but that keeps two vocabularies around. The other screens are being moved straight to the library names, so I do the same here.

The mapping has to be exact. Keeping both endRefreshing and endLoadingMore in endRefreshing matters so that neither indicator stays visible, and the null guard in beginRefresh stays as it is. The same single letter means different things on different types: a() on the layout starts a refresh, while a(int) on the header sets the image. Each call site has to be read against its receiver, not replaced by text. I also need to check that this class's onRVItemClick and delegate callbacks already use the library method names. If any still use single letters, as MyPropActivity's a and b delegate methods do, they have to be renamed too, or the class won't satisfy the interfaces. The related files change alongside this: BlackListActivity, MyPropActivity and TabMainFragment, including TabMainFragment's d() and c() becoming getActivity() and getContext(). The rest of the project still needs a look for leftover short names.

Mostly the check is that the project compiles against the library. At runtime, a refresh started from code should show the header with the tab_1_n image and theme_n colour, and endRefreshing should clear both the refresh and load-more states. Touches on item children should still not be consumed, because onRvItemChildTouch returns false.